On the profile's first "my sport" card, tapping the skill edit image when no sport is set crashes the app. When the card's ratings condition does not hold, the five rating slots are left untouched and may show old values. Tapping should be harmless, and every slot should show "X".

Right now the click listener on profileMySportSkillEditImage is attached even when the image is hidden, and it calls editSkillClickListener with sport!!. So a tap with a null sport throws. Without a sport there is nothing to edit, so the tap should simply do nothing. I'll call the listener only when sport is non-null. I could skip attaching the listener instead, but if the views are recycled an old listener would stay on the image. A null check inside the listener avoids that.

The five rating text views are only set inside the if block. When its condition is false, they keep whatever text they had before, probably from a reused binding. The comment says missing ratings show as "X", so I'll add an else branch that sets all five to "X". Tests should cover a tap with a null sport not crashing and not calling the listener, and the else case showing "X" in all five slots.